The test that checks the MVP splash screen opening the launcher after its delay never shuts the splash activity down. Its destroy path, which cancels the splash timer, goes untested, and the activity and its timer can leak into later tests. The test should take the splash through its full lifecycle, and tearing it down should work cleanly.

Right now `mvpSplashOpensTheLauncherAfterItsDelay` builds the splash with `setup().get()` and drops the `ActivityController`. The activity is never paused, stopped or destroyed. So `SplashActivity.onDestroy`, which calls `RxTimerUtil.cancel()`, never runs under test, and whatever the activity holds stays alive for the rest of the class. Calling `finish()` would not help: `isFinishing()` is already true, and under Robolectric that flag alone does not drive the lifecycle callbacks. I keep the controller in a local, take `get()` from it for the assertions, and end with `pause().stop().destroy()`.

Destroying a finishing activity is still legal. It also exposes a real fault: `onDestroy` currently calls `super.onDestroy()` twice, once before and once after the cancel. That probably upsets `BaseActivity`'s presenter teardown, so it has to be fixed to a single call. The test then pins that the full teardown completes without error after the launcher has been started.